The notification-sound test only covers the easy path. It grants external-storage write access up front and never touches the system "modify settings" permission. Real users on newer Android versions have to go through the write-settings screen and then a storage permission prompt before the sound can be set. That flow is untested: the explanatory dialog, the settings screen launch, the return from settings and the storage request. I want a test that walks a user through those steps. It should confirm the notification sound ends up pointing at a readable copy of the right file, and that the live stream is still refused.

Today the test setsANotificationSoundAndRefusesTheLiveStream grants WRITE_EXTERNAL_STORAGE before anything happens. It opens the screen, checks that context item 2 on entry 3 (the live stream) shows the "A live stream cannot be set as the notification sound" toast and starts no service. It then picks item 2 on entry 0 and waits for the RINGTONE_SET local broadcast. The last check is only that the stored NOTIFICATION_SOUND starts with "content://media/". Write-settings access is never denied in that setup, so the screen's permission handling is never exercised, and the URI prefix check would pass even if the copied media were empty or wrong.

The plan is to start with the WRITE_SETTINGS app op errored. I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package name through the shadow AppOpsManager, which is probably what Settings.System.canWrite consults under Robolectric. Choosing the sound on entry 0 should then show an explanatory dialog, and tapping its positive button should start Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. I take that from getNextStartedActivityForResult and flip the op to MODE_ALLOWED, as if the user had toggled it. Then I deliver RESULT_CANCELED through callOnActivityResult. Users leave that screen with back, so the code has to re-check the permission rather than trust the result code, and returning a cancel pins that down.

After the return, the screen should ask for WRITE_EXTERNAL_STORAGE. I read the last requested permission, assert its first requested permission is WRITE_EXTERNAL_STORAGE, grant it on the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED. Granting on the shadow matters too, because the code may check the permission again instead of reading the grant array. Then I wait for the broadcast as before.

For the result, I replace the prefix check with a stronger one: open the stored URI through the content resolver and read all its bytes, expecting 8044. That ties the setting to the actual copied asset, not just to some media row. I should confirm that number matches the asset behind entry 0 before relying on it.

The live-stream refusal stays, but it moves after the successful set. That way it also shows that a prior grant does not let a stream slip through, and the assertion that no service was started is still checked then. There are now two places that press the dialog's positive button, this flow and the shoutcast info dialogs in the earlier test. So I fold that into a small helper that clicks BUTTON_POSITIVE on the latest dialog and then runs the looper via android.run(). Without that run, the activity launch or dismissal might not be processed before the next assertion. The earlier test's two inline clicks switch to the helper, and they pick up that extra looper run.

The test needs new imports: AppOpsManager, PackageManager and Process. It also now throws Exception because of the stream read, and it gets a name that describes the permission walk. Nothing in production code has to change for this. If any step fails, it points at a real gap in the screen's handling of the settings and storage prompts.